The chest presenters still bind to the old view-side companion classes, which are being replaced by a new set of companion classes. ChestHistoryPresenter should pair with the new chest companion so the chest screens keep compiling and working against one consistent set of classes.

Today ChestHistoryPresenter extends BasePresenter with BaseView and com.solronor.ctmm.presenter.view.ChestHistoryPresenter as its second type parameter. Its constructor takes that old type and hands it to super. The neighbouring presenters are moving their second type to classes in com.solronor.ctmm.presenter2: LoginPresenter now uses LoginViewModel, and ChestDetailPresenter now uses presenter2.ChestHistoryPresenter. If this class stays on the old view-side type, the chest classes mix old and new types. It will probably also break once the old package is retired.

I am swapping both the generic argument and the constructor parameter to com.solronor.ctmm.presenter2.ChestPresenter. I keep the fully qualified name even though a simple import of ChestPresenter would not clash with this class's own name. Before settling this, I still need to check whoever constructs ChestHistoryPresenter and confirm they pass a ChestPresenter. I also need to look at any getViewModel() calls inside the class so they match what ChestPresenter offers. A build of the chest history screen is the main test, along with a check that loading member and latest lists still reaches the view.